The model classes, TileStoreModel among them, still declare bounds through the concrete com.luciad.shape.Bounds type: in getBounds, in both applyOnInteract2DBounds overloads, and in internal helpers such as the view query-bounds computation. The model interfaces these classes implement are moving to the ILcdBounds interface type, so the old signatures no longer match and the implementations fall out of step. Every implementer and delegating wrapper should accept and return ILcdBounds consistently, so that the model layer compiles again and callers can pass any bounds implementation. Behaviour should stay exactly as it is.

Right now TileStoreModel imports com.luciad.shape.Bounds and uses it in five places. getBounds returns Bounds and forwards store.getBounds(). Both applyOnInteract2DBounds overloads take Bounds, and the short overload delegates to the long one with zero minimum sizes and applyOnEmpty set to true. The private computeQueryBounds(LspView) also returns Bounds, and its result is held in a local queryBounds before the asynchronous or synchronous tile diff. The same pattern runs through ExtentProbe, SynchronizedBoundsIndex, ReadOnlyModel, DelegatingModelContainer, FeatureModelContainer and ModelBase. They are all overrides or pass-throughs of interface methods whose parameter and return types are becoming ILcdBounds.

Because these are @Override methods, the parameter types must match the interface exactly. Java does not allow widening a parameter type in an override; the method would just become an overload and break the @Override. So I switch the import to ILcdBounds and change every signature. I am not adding adapters or keeping Bounds overloads alongside, since that would duplicate the API for no benefit. The return type of getBounds could in principle stay narrower because return types are covariant. But I change it too so the interface type is used everywhere. It also depends on store.getBounds() returning ILcdBounds, which needs checking in the store class.

computeQueryBounds should return ILcdBounds as well, since its result only feeds the query path. I still need to check whatever it builds internally and how the store and diff calls consume the value. The method bodies stay the same, and so do the delegation defaults (0, 0, true) and the visitor counting with MutableInt. Other implementers and callers across the project need the same sweep. A test should check that getBounds still returns exactly what the store reports. It should also check that the five-argument applyOnInteract2DBounds gives the same count as the eight-argument call with zero minimums and applyOnEmpty true, with zero-size features still included.